Several things go wrong in the calculations screen. When Android restores it after the app was in the background, a phone simply quits. A tablet restored with no bearing chosen crashes. A units refresh can swap the chosen bearing for whichever bearing the server lists first. Reports are fetched from the built-in server, not the one picked in settings, so users on another server get nothing. Report downloads and test prints can also leave connections and streams open when something fails. A restored phone should come back as on a normal start, and the other cases should just work.

Today, when onCreate gets a non-null savedInstanceState on a phone, it calls finish() and then System.exit(0). The reasoning was that phones are locked to portrait, so a restore "shouldn't happen". It does happen whenever Android kills the process in the background and rebuilds the activity, and the user just sees the app vanish. I want the phone to start as it does on a fresh launch. The only tweak is to set stop_splashscreen_reoccuring from textLoaded, so the splash is skipped when this process still has its phrases loaded and shown when it does not. The tablet branch keeps its three flags (tab order, tab position, wait_for_init) exactly as now. I am only splitting the condition into a phone branch and an else-if for the tablet.

On a tablet that is restored with no bearing selected, the init path calls getCalculationsTab with UserSelections.getSelectedProduct().getId(). That dereferences null. Guarding the call is enough, because there is no list of calculations to ask for until a bearing exists. The "+ Calculation type" flow asks for the list itself once a bearing is chosen. The phone branch calls getCalculations without a product, so it is unaffected.

In the products result handling after relaunchApp, two bugs sit together. Current_product can be null when nothing was selected at relaunch. The resulting exception is swallowed by the inner catch, so the remaining products in the response are neither saved nor compared. I add a null check so every product still gets saved. The second bug is that on a matching id the code selects products.get(0) instead of the product that matched. With a response listing 6205 before the chosen 6305, the user's bearing silently changes. Selecting the loop's matching product fixes it. I only guard against a null Current_product; a null id on it is a separate question I am not touching.

For the report, the URL is built from Constants.Defaults.SERVER. The result being reported was produced by whichever server is set under Constants.SettingsPreference.KEY_SERVER, so the report id only means something there. I read that preference from Constants.Preference.SETTINGS and fall back to the default constant, which matches how the rest of the app picks its server. While I am here I hoist the HttpURLConnection out of the try so a finally can disconnect it. I also wrap the copy loop so fos and the input stream are closed even if a read or write throws. The input stream was never closed before. The test print socket gets the same treatment: if connect times out, the socket is still closed.

Other files change alongside this. The calculations adapter no longer pads its selection array by two on the phone, because the list now carries the header rows itself. Its position-15 plain-bearing rule also applies only on the phone. Those changes are independent of this file's logic, but they belong to the same cleanup of tablet and phone behaviour.

Tests should pin down the following. A restored tablet with no bearing still has a working calculation panel button after pause and resume. After relaunchApp, a product response listing another bearing first keeps the chosen bearing's id and shows its designation in the product fragment. With Defaults.SERVER pointed at a closed port, saving a report still writes one file, which proves the settings server is used. A restored phone should stay alive instead of exiting, and it is probably worth a test too.